The withdrawal click listener in the wallet screen stores its amounts in fields and constructor parameters with unhelpful names (`n`, `n2`, `credits`). The second amount is actually a dollar value. Make the naming say what each value means so callers and readers don't confuse tokens with money.

Right now `WithdrawClickListener` takes two ints, `n` and `n2`, and copies them into `tokens` and `credits`. In the click handler, `credits` goes into the Withdrawal object under the "credits" key, and `tokens` goes under "tokens". The constructor signature doesn't say which int is which. The field name `credits` also hides that this value is the dollar amount being paid out to PayPal. I'll name the parameters `tokens` and `dollars` and rename the field to `dollars`.

This is purely a rename. I'm keeping the stored key as "credits" so existing Withdrawal records and whatever reads them on the backend still line up. Changing the key would be a data migration, not a readability fix. Argument order stays tokens then dollars, so callers that construct the listener keep working unchanged. They probably deserve a look to confirm they really pass tokens first. A test should check that a withdrawal built from given token and dollar values stores them under "tokens" and "credits" respectively.